BansPopularityAction is doing two jobs. It is the bans popularity action, and it also implements OneArgFunction only so the loading view's retry click can accept it. The action should be a plain Kotlin function type. Retry on the bans-by-popularity screen must keep reloading exactly as it does today.

Today BansPopularityAction is both a (Any?) -> Unit and a OneArgFunction. Its apply2 just forwards to invoke. That exists only because setOnRefreshClickListener on loadingView takes a OneArgFunction, and a comment in the class says so. I am dropping OneArgFunction and its apply2 from the action. Once that is gone, BansByPopularityFragment can no longer pass the action directly.

I could keep the interface on the action or add an overload to LoadingView. Instead I am putting the adaptation at the call site. In onViewCreated I create an anonymous OneArgFunction whose apply2 builds BansPopularityAction with this@BansByPopularityFragment and kind 1, then invokes it with the argument. Building a fresh action on each click is cheap because it only holds the fragment and the kind. The fragment needs the OneArgFunction import. A test should check that a retry click still runs the kind-1 branch against this fragment.